Tapping an app-open house ad does not reliably open what the ad points to. The ad is dismissed, but the click that should follow, reporting the tap and launching the ad's target URL, probably never runs, so the user sees the ad vanish and nothing opens. A tap on an app-open ad that has a target should dismiss the ad, report a click and open that target. A tap on an ad with no target should do nothing at all. This matters because house ads exist to drive users to their destinations.

Today AbstractAppOpenAdView.destroy() marks the show as ended, clears countDownHandler and drops the static showing reference. It then removes the view from its parent ViewGroup at once and calls onReleased(). My reading is that when a tap ends the show, the view reports dismissal and then posts the click work through the view itself. Once the view is detached, a View.post probably sits in the view's own pending queue, not the main looper's, and nothing re-attaches the view to run it. So the click never fires. That fits the symptom: the dismissal comes through, the click and the launch do not.

The smallest fix is to keep the view attached until the next main-loop turn. In destroy(), I capture the parent and post the removeView call, so the removal itself goes on the looper. Anything the show posted while finishing then still reaches the looper and runs. I would rather do this than reorder the finish path to click before dismiss, because listeners may depend on seeing dismissal first. Everything else in destroy() stays synchronous: endShow, the handler clear, clearing showing and onReleased(). Only the detach is deferred. I add a short comment so nobody turns it back into an immediate remove. It is worth a later look at whether any caller depends on the view being gone as soon as destroy returns.

The test builds a MixAppOpenAd, shows it on a Robolectric activity, taps the first child of the top child of android.R.id.content and idles the main looper. With a targetUrl, it should see "dismissed" then "click", and the next started activity should carry that URL. Without a target, the tap should produce no events at all.